The paged product result type is being renamed from ProductPage to PagedProducts across the model and network code. This suspend repository interface still imports and returns the old name, so it no longer compiles against the renamed model. Bring its paged-result signatures in line with the new name.

ProductSuspendRepository declares two methods that return the paged model: loadProductPage and searchProductsAsync. Both return ProductPage, and the import names that type from app.model. The model is being renamed, and the sibling files are getting the same update: the Rx ProductRepository and the Retrofit declarations and overrides in VennEndpointClient. Once the old name is gone, this interface breaks the build. VennEndpointClient's override of loadProductPage also stops matching unless the interface moves to the new name too.

I'm only swapping the import and the two return types. Method names and parameters stay exactly as they are, so callers only need to follow the type name. A typealias for the old name would keep old code compiling, but it would leave two names for one concept. Other consumers of ProductPage, such as view models or paging sources, probably also need updating. A compile of the whole project is the real check. No behavioural test changes.